The event screen's title setup builds a bold fragment in a local variable named just `s`, which says nothing about its purpose. Readers have to trace its use to understand it. Give it a descriptive name, matching the ongoing cleanup of one-letter names elsewhere, without changing behaviour.

In the setup of `GCashEventActivity`, a `SpannableString` is created from `ReqUA02.decryptString("")` and a bold `StyleSpan` is set across its full length. It is then appended to `super.titleView` between two plain text pieces. The local is called `s`, which hides that it is the bold middle part of the title. I'll rename it to `boldTitle` and update its three uses: the `setSpan` call, the `length()` bound, and the `append`. Nothing else in the method references it.

This is a rename only, so the span range, the flags value of 0 and the order of `setText` and `append` calls stay exactly the same. The same naming cleanup is happening in `CouponActivity`, `GCashActivity`, `MenuActivity` and other classes. No test is needed beyond confirming it compiles and the title still renders its middle segment in bold.